The loop that reads phone contacts pulls the contact id, number and display name out of the cursor by bare column positions, and only a comment explains them. If PROJECTION_PHONE is reordered, this code silently reads the wrong fields. The reads should follow the projection so it stays correct and readable.

The loop in ContactsUtils8 reads each row of the phone cursor with fixed positions. It takes position 1 as the contact id, 3 as the number, 5 as the display name and 6 as the sort key. A comment is the only link between those numbers and PROJECTION_PHONE, so a change to the projection that misses this spot makes names and numbers get mixed up without any error. I switch the id, name and number reads to named index constants: CONTACT_ID_INDEX, NAME_INDEX and NUMBER_INDEX. Those constants probably already sit next to PROJECTION_PHONE, or they need to be added there. I still have to check that they resolve to 1, 5 and 3, or behaviour shifts.

I leave sort_key at position 6 for now and cut the comment down to that one fact. Naming it too would be more consistent, but it is out of scope here. The "+86" stripping and the trim on the number stay the same. A test should build a cursor in projection order and assert that the id, name, number and sort key land in the right fields, including a "+86" number.